The setters for the stored chapter and position take parameters named defaultLastChapter and defaultLastPosition. These setters store whatever the caller passes, not a default, so the names are misleading. Rename them to say what they hold, so readers and IDE hints stop suggesting a default value.

Right now setChapterId and setPositionId write their int argument straight into shared preferences under the configKeyChapter and configKeyPosition keys, then commit. The only default in play is the fallback of 1 in the matching getters. The "default" parameter names probably come from an early idea of what these values were, and they make callers wonder whether the setters save the current chapter or some default. I'll rename them to chapterId and positionId, matching the method names. I'm keeping the signatures and behaviour exactly as they are.

Java parameter names don't affect call sites, so callers don't need to change. The same kind of mismatch is in the DB helper, where getChapterId's "language" parameter actually carries a title, and I'm fixing that alongside. There's no new behaviour to test. An existing round-trip check (set a value, read it back) should still pass unchanged.